Several Robolectric screen tests each define their own private way of getting from app start to a card on the 发现 (discover) tab. The copies have already drifted: one waits for the 发现 tab to appear before tapping it, and others tap it straight away, which could make those tests flaky if the tab is not ready yet. I want one shared, reliable way to open a discover card from a fresh start, used by the discover interactive, boards and calc/radar tests. That way every such test gets the same waiting behaviour, and any later fix only has to happen once.

In DiscoverInteractiveScreensTest, a static open(card) starts the activity with a plain Intent, taps "发现", awaits the card text and taps it. DiscoverBoardsScreensTest has a near-identical open(card), but it first awaits "发现" before tapping it. CalcRadarScreensTest's open(card, shown) repeats the version without that wait and then awaits its own shown text. So the same four or five steps exist three times, and two copies skip the wait for the tab. That is probably harmless most of the time, but it relies on the tab being rendered by the time tap runs.

I'll put a single public static openDiscover(card) on the shared Screen helper, next to start and idle. It uses the safer sequence: start, await "发现", tap it, await the card, tap the card, return the activity. A base class or a JUnit rule would also work, but these tests already call Screen's statics unqualified, so another static fits best. The interactive and boards classes drop their local open and call openDiscover at each site, including the debate test that reopens from a new start and the server-down tests inside their try blocks. CalcRadarScreensTest keeps its two-argument open because it adds the extra await on shown, but its body now delegates to openDiscover. Its Intent import then becomes unused and goes. In the interactive test file, Intent may also become unused once the local open is deleted, so I still need to check its imports. I also need to confirm that openDiscover reaches each class the same way start, tap and await already do.

The behaviour change for the interactive and calc/radar tests is the added wait on "发现". That only makes them stricter about timing, so no assertions need to change. The existing tests are what pin this down: every card they open must still be found and tapped from a fresh start. That includes the case where the local server is set down before opening.